The bottom-bar binding class for the pictures edit screen is hard to read. The cached click listener, the local copy of the view model and the listener's click parameter have unclear, generated-looking names such as `mJavaLangObjectViewModelBottomClickHandler`, `javaLangObjectViewModel_1` and `arg0`. Anyone maintaining how the two bottom buttons get their click handling has to decode these names first. I want the names to say what each thing is. Behaviour must not change: the buttons should react to clicks exactly as they do now, and they should lose click handling when no view model is set.

Right now `executeBindings` copies `mViewModel` into a local and declares a second local for the listener. When the 0x3 mask is dirty and the view model is non-null, it lazily creates one `ClickHandler`, caches it in a field, sets the handler's `viewModel`, and then attaches that handler to `btnFirst` and `btnSecond`. If the view model is null, the listener local stays null, so both buttons get a null listener. The logic is fine. The problem is naming. `javaLangObjectViewModel` and `javaLangObjectViewModel_1` look like a pair, but one is the view model and the other is a click handler. The field name carries a long prefix that says nothing, and `onClick` takes `arg0`.

I'm doing a pure rename. The field becomes `mClickHandler`, the locals become `viewModel` and `clickHandler`, and the `onClick` parameter becomes `view`. I'm leaving the caching idiom, the dirty-flag checks and the `when (id)` dispatch untouched, even though some of it is clumsy, like assigning the field both inside `also` and outside it. Changing that here would mix a behaviour-neutral cleanup with a logic change. The existing comments still describe the code accurately, so they stay.

The one thing I need to check is shadowing. Inside `mClickHandler?.apply { this.viewModel = viewModel }`, the receiver is the `ClickHandler`, which has its own `viewModel` property. In Kotlin a local variable takes priority over a member of an implicit receiver, so the bare `viewModel` on the right resolves to the local copy of `mViewModel`, and `this.viewModel` targets the handler. The assignment therefore means what it meant before. Renaming `arg0` to `view` is also safe, because `ClickHandler` is a nested class, not an inner one, so it can't see the outer binding's `view`. The existing `val viewModel = viewModel!!` inside `onClick` already shadows the property the same way and stays as is. Since `mClickHandler` stays a public `var` under a new name, I still need to check whether anything else in the project references the old field name.

A test should confirm that nothing changed in behaviour. With a view model set, tapping `btn_first` and `btn_second` should dispatch through the handler. The same handler instance should be reused across rebinds, with only its `viewModel` swapped. Setting the view model to null and rebinding should leave both buttons without a click listener.